Several test classes each keep their own private copies of the same helpers. These include reading the centre pixel of an image view's bitmap, decoding the solid colour served at an image URL, tapping a list row by its text, and pulling a list to load more. The copies drift apart. The wanted outcome is one shared set in the common test base, so that every test uses the same behaviour.

MineTest has two private static helpers. `centre(ImageView)` returns the middle pixel of the view's bitmap, or 0 when the drawable is not a `BitmapDrawable`. `colourAt(String)` opens the URL and decodes the first pixel. LauncherTest has almost the same pair, but its `centre` takes a `Drawable` instead of an `ImageView`. AlbumTest keeps `tapItem`, `pullUp` and `copies`. Keeping these duplicates means a fix made in one class misses the others. I move the helpers into `AppTest`, which every test already extends, so the subclasses pick them up without static imports.

In MineTest the change is mostly deletion. I remove both helpers, along with the `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `Drawable` and `InputStream` imports that only they used. I keep `URL` and `Scanner`, because `get(String)` probably still reads pages through them. The shared `centre` should take an `ImageView`, and LauncherTest's call then becomes `centre(page)`. It has to keep returning 0 for a non-bitmap drawable, because the `waitFor` polling depends on that while no image is loaded. The existing tests act as the check: they must still compile and pass.